The series detail screen still refers to an item-key helper type whose name no longer says what it does. Its kinds are being split across clearer, purpose-named types elsewhere in the app. The Staffeln, Besetzung and Ähnliche Serien sections need to follow that split. Each must keep its own distinct kind (20, 21 and 22) so the grid still treats each section's content as a different item. Nothing should change on screen.

Right now, when a section is selected, SeriesDetailBody builds an ItemKeySpec with kind 20, 21 or 22. It passes that to LazyGridScope.p, along with the section's content lambda and the flag 5. The comment says the distinct kinds are what make the grid see different sections as different items. ItemKeySpec is being dissolved. ListContent now takes kinds 11 and 12 from a span-provider type instead. IndexLambda's kinds are folding into ItemFieldMapper, which also backs IntLambda's movie fields at kinds 26 to 29 via kind minus 20. So these three call sites need a new home. I am putting kinds 20 to 22 on ItemFieldMapper rather than on the span-provider type that ListContent uses, because I am probably moving those cases there along with IndexLambda's. The call shape and arguments stay the same, only the type changes.

The risk is that the new class handles 20, 21 and 22 differently from how ItemKeySpec did. I still need to check that ItemFieldMapper's switch has those cases and returns the same values. I also need to check that they don't clash with the offset arithmetic IntLambda relies on. The three kinds must stay distinct from each other. A test should check that switching between the three sections swaps the grid content and does not reuse the previous section's item. It should also check that each section still adds one item with the same key and span as before.